When SDOHelper builds the input data type for a set of parameters and a parameter's type has to be loaded from an XSD on the classpath, the stream it opens for that schema is never closed. Every call therefore leaks a file handle or resource stream, which adds up in long-running processes. The same code also fails with a NullPointerException when no object is supplied to take a class loader from. Both paths that load XSD-defined parameter types should release the schema stream whatever happens, and should fall back to SDOHelper's own class loader when no object is given.

In two places SDOHelper resolves a parameter type through the TypeHelper. When that lookup returns null, it picks a class loader from obj.getClass().getClassLoader(), falls back to SDOHelper.class.getClassLoader() if that is null, and passes loader.getResourceAsStream(param.getXsdFileClassPath()) straight into HelperProvider.getXSDHelper().define(...). Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage collected, or longer for some resource implementations. Because this runs each time input data is built for XSD-backed parameters, the leak repeats with every call. Separately, obj.getClass() is dereferenced without a check, so a null obj fails before the existing null-loader fallback can ever apply.

The fix is to hold the stream in a local variable and close it in a finally block around define, so an exception from define or from get(0) still releases it. Try-with-resources would also work, but it would close the stream before the catch clauses. I would rather keep the explicit form and close through a small private helper that ignores a null stream. If close throws an IOException, the helper prints the stack trace, the same style the surrounding code uses for the class loader fallback. That keeps a close failure from hiding the real result or exception of define. For the loader I use a conditional that yields null when obj is null, so the existing fallback to SDOHelper's loader handles that case.

Edge cases: getResourceAsStream can return null when the XSD path does not resolve. The helper tolerates that, and define receives null exactly as it does today, so that behaviour does not change. The two code paths are near copies, so both get the same treatment. The change needs imports for IOException and InputStream.

A test should use an InputStream wrapper that records close(), or a custom class loader that returns such a stream, and check that close is called once both when define succeeds and when it throws. Another test should pass a null obj and confirm the XSD is still loaded through SDOHelper's own loader.